Across the app's activities, fragments and view holders, every view lookup still carries an explicit cast such as (TextView) or (Button) in front of findViewById. Those casts are redundant noise and show up as lint warnings. Lookups should read cleanly, with the type inferred from the assignment, while the screens behave exactly as before.

In the settings activity, initView looks up passwordText, logoutButton, notifySwitch and clearFavoriteText, plus the two local arrow ImageViews, and casts every result by hand. With the SDK's generic findViewById, the return type is inferred from the variable being assigned, so each cast only repeats the declared type. I am dropping them and leaving the surrounding logic alone: the click listeners, the notifySwitch.setChecked call and the shared tinted indicator drawable. Behaviour does not change. A view whose real type does not match still fails with a ClassCastException at the assignment, as it does today.

This is mechanical, so I am applying it across the codebase rather than to this file alone. That includes the other activities, the fragment initView methods, DirectoryViewHolder's itemView.findViewById, and the holder.getView calls in adapters. getView probably has a generic signature already, but I need to confirm that before removing those casts. A cast that feeds a method argument and not an assignment would lose its target type, so I keep any such case. A compile and a quick open of the settings screen covers it.